Leaving the More tab before its banner ad finishes loading can crash the app. The banner's failure callback still tries to reach the screen's view, and if the ad fails after the user has moved to another tab, that view is gone. The failure should still quietly hide the banner area, wherever the user is now.

There is also a related leak. The image lists should only be observed while their screens are showing. Going back and forth between tabs should not pile up extra observers on the favourites data.

In AbtFragment the banner is added to the `ViewIds.bn` container, and its listener's `a(errorCode)` override hides that container by calling `requireView()`. Ad loading is asynchronous, so the failure can arrive after navigation has destroyed the fragment's view. At that point `requireView()` throws. I plan to use the `view` passed into the setup code instead. The closure keeps that reference, and setting its container to GONE is harmless even when it is no longer on screen. I could guard with a null check on `getView()` and skip the work, or detach the listener when the view is destroyed. Both need more code, and the captured view simply stays correct, so I prefer it. I will update the comment to say why the captured view is used.

The second concern is observer lifetime. The test's comments say the Newest list's observer should not run while More is showing. They also say that after returning to the image tabs, the favourites LiveData from `ImageViewModel.getUserImages()` should have exactly one observer. My guess is that some fragments observe with the fragment itself as owner rather than its view lifecycle, so each view recreation adds another observer. The list fragments' observe calls still need a look to confirm this and switch them to the view lifecycle owner.

For the test, I extend `moreTabHoldsTheBannerAndPrivacyLoadsItsPageAndUpGoesBack`. On More, it gets the activity-scoped `ImageViewModel` through `ViewModelProvider` and asserts that `getImages()` has no active observers. It takes the `f_2` banner from the container and reflects its private `listener` field. It walks through privacy and back, then goes to `bottom_img` and invokes `a(3)` on the stored listener, which simulates a late failure after leaving the screen. Finally it waits, via `Harness.waitFor`, until the `mObservers` map of `getUserImages()`, read with `ReflectionHelpers`, has size 1.